The About screen covers only the version, the service number and the agreement links. Nothing checks that the 营业资质 (business aptitude) link opens the business-aptitude page under the "营业资质" title. That link should be covered the same way, so a broken link gets caught before users hit it.

Today the About test in the settings suite reads the version and the service number. It then loops over the agreement pages, clicks each link's ClickableSpan and checks two things: the WebViewActivity loads server.url() plus that page, and its action bar reads "使用协议". The about screen also has an id_protocol_aptitude text view for 营业资质, and nothing exercises it, so a wrong URL or title there would go unnoticed.

I am adding one more step after the loop, in the same style. It finds the first ClickableSpan in that view's Spanned text and clicks it. Then it takes the next WebViewActivity and asserts the loaded URL is server.url() + "/page/businessAptitude" and the title is "营业资质". This is kept separate from the loop because the title differs from "使用协议". Relying on the span at index 0 assumes the aptitude text holds a single clickable span. The class comment gets updated to mention the new link.